The tournament results screen can't be closed from the tappable vignette close area. The close action is bound only to the close image. Also, the confetti should fall across the full screen width. Users need a reliable way back home from results.

Right now TournamentResultActivity_ViewBinding attaches closeActivity to R.id.imageView_close. The clicked view is held in a field with an unclear name, view7f0800a9. The visible close control is the vignette layout, so a tap on the wider area outside the image doesn't close anything. I'll rebind the click to R.id.linearLayout_vignette_close and give the field a readable name in both the bind and unbind paths. I also want the confetti emitter to cover the whole width of the screen. That emitter setup lives in the activity and still needs a look.

The dashboard test should check more than that the confetti is active. It should read the first active system's location through reflection and assert that maxX equals the KonfettiView width plus 50. Then it should click the vignette close area and wait for HomeActivity. The card test gets a similar navigation check: back from the external link to CardActivity, then textView_back returns home.